The splash screen code, and the other activities that share its user-info handling, use names that hide what they do. The field holding the path to the stored user-info file is called `urls`. The method called `register()` does not register anything: it fetches the customer's profile. The weight read from the server sits in a local called `width`. The intent locals have names like `intentes` and `inteet`. These names make the login and startup flow hard to follow and invite mistakes. The names should say what each thing is, with no change in behaviour.

In SplashActivity, `onCreate` builds the path to `rwatchlzj/userInfo.txt` under the app's files directory and stores it in a field named `urls`. That path is used three times. On the first launch (`launchCount == 1`) the file is deleted. `inits()` checks whether it exists and sends the user to login if it is missing. Otherwise `loadFile` reads it. The method `register()` posts the session id to the `getCustomerInfo` endpoint and copies gender, height, weight, nickname, birthday and the other fields into `conn`. It runs when the handler sees `state` equal to "1". None of this is registration. Inside it, the JSON `"weight"` value goes into a local `width` and then into `conn.weight`. That is correct, but it reads like a bug.

The cause is naming only, so the fix is renaming only. The field becomes `userInfoPath`, the `File` locals become `userInfoFile`, the method becomes `fetchCustomerInfo`, `width` becomes `weight`, and the intent locals become plain `intent`. The same path expression is repeated in LoginActivity, Ziliao and LeftsideSettingActivity. Pulling it into one shared constant or helper is tempting. I keep this change to renames so the behaviour stays exactly the same and the work is easy to review. I leave the path string itself untouched in every place.

I need to check for scope clashes. The new `intent` locals sit in separate branches of the if/else and in `logins()`, so they do not clash. The two `userInfoFile` locals live in different methods. The new `weight` local in `fetchCustomerInfo` must not clash with another name in that method. From what I can tell it does not, but the compiler will confirm it. In SplashActivity, `register()` is private, so no outside callers break. In Ziliao, `register()` is public, so I still need to search the project for other callers before renaming it.

The same renames should go into the sibling activities so the vocabulary stays consistent. LoginActivity gets `userInfoPath`, `fetchCustomerInfo`, `userEdit` and `pwdEdit`, and its `uuu…` locals get clear names. Ziliao gets `userInfoPath`, `fetchCustomerInfo`, `weight`, and clearer names for the saved-string and nickname locals. LeftsideSettingActivity gets `userInfoPath`. Any other file that calls `register()` or touches these fields also needs a look.

Since nothing should change in behaviour, a test should pin down the existing flow:
- On the first launch the user-info file is removed.
- When the file is missing, LoginActivity starts and the splash screen finishes.
- When the state is "1", the customer-info fetch fills `conn.weight` from the `"weight"` key and `conn.height` from `"height"`.
- Both state outcomes lead to LeftsideHomepageActivity.